The code that builds the shopping-cart order request has local variables named `b` and `array`. These names say nothing about what they hold, which makes the request-building loop hard to read and easy to get wrong when someone adds fields. Give them descriptive names so each one is clearly the current order bean or the list of coupon ids sent to the server. Request behaviour must stay exactly the same.

Right now the loop over `list` takes each `ShopOrderBean` into a variable called `b`. It sets `nowPrice` to `oldPrice - deteprice` and builds the slash-and-colon order string from `orderNum`, `shopName`, the prices, `ids` and `yuhuiId`. It also collects `yuhuiId` into a list called `array`, which is then sent as the "ouponids[]" parameter. Neither `b` nor `array` says what it holds. The coupon-id list sits right next to `ordernums` and `shopnames`, so its generic name stands out and invites mistakes.

This is a pure rename, all within the one method: `b` becomes `orderBean` and `array` becomes `ouponIds`. I match the spelling of the existing "ouponids[]" parameter key so the variable lines up with what it feeds. I leave the request keys, the order-string format and the arithmetic unchanged, because the server depends on them. I also don't touch other odd names like `yuhuiId` or `deteprice`, since those are probably bean fields used elsewhere and would widen the scope. Every reference has to move together, or the code won't compile. No test should see any difference: the "ordernums[]" and "ouponids[]" arrays and the `nowPrice` values should be identical before and after.